Only some tests that enable sounds install a Robolectric media-info provider for the media player, and each one does it on its own. The scanner screen needs a test that checks the success and failure sounds play only when the settings turn them on. Every launched activity should be able to play sounds without per-test setup.

Today the SettingsTest setup calls ShadowMediaPlayer.setMediaInfoProvider itself, with a comment saying it is for the sounds that auto-scan turns on. ResultScreenTest does the same inside its bad-signature test. That setup is scattered. A new scanner test that toggles auto-scan and the sound switches would need a third copy. The StartApp runner that builds MainActivity directly would need one as well. Without a provider, the shadow media player probably cannot prepare raw resources such as R.raw.success and R.raw.fail.

I would rather set the provider once in AppRun.launch, just before MainActivity is built. That covers every test that launches the app, so I can drop the copies in SettingsTest, including its now-unused import, and in ResultScreenTest. StartApp builds the activity without AppRun.launch, so it gets its own call.

The new ScannerScreenTest should pin down three cases. With only the success sound on, a valid scan creates one player on R.raw.success in STARTED state. With only the fail sound on, a bad QR creates a player on R.raw.fail. With both sounds off, a bad QR creates no new player.